The audience pager presenter is built to accept a null view, and its constructor comment says so, but some paths still call the view without checking. The non-toast branch of the room check calls the view directly, and so does the room-list callback when the request succeeds. With no view attached, these paths crash. Every path should tolerate a missing view and quietly do nothing.

The constructor documents that mTCAudiencePagerView may be null, and the comment says only the two toast branches guard against it. In the room-information check, the branch that shows "请传入房间信息！" checks for null first. The final else branch, though, calls userAuthentication(false) on the view unconditionally. In the onFinish callback for the room-list request, changeListRooomData runs whenever code is 0 and entry is non-null, with no view check. That callback is asynchronous, so the view being gone by the time it fires is a realistic case, not just a constructor edge case.

I'll follow the existing guard style. I'll turn the bare else into "else if (mTCAudiencePagerView != null)" and add the view check to the callback's condition. That way a missing view falls through the same way a failed request already does. I'll also update the constructor comment to say every branch checks the view. Logging in onFinish stays as it is: the first log still runs before the condition, and the second only runs inside it. A test should build the presenter with a null view, drive each branch including a successful list response, and assert that nothing throws. With a mocked view, it should confirm that userAuthentication and changeListRooomData are still called as before.